The box-to-box collision check has a side effect. When two boxes overlap, it shrinks the first box down to the overlap area. Callers in the game view work around this by passing a throwaway copy of the boy's hit box for every check, and anyone who forgets to do that ends up corrupting the boy's box. The collision check should only answer whether two boxes overlap, and it should leave both of them unchanged. Callers should then be able to pass the boy's real box directly.

Right now CollisionManager.CheckBoxToBox returns _rt1.intersect(_rt2). That is the instance form of Rect.intersect, and when it returns true it also rewrites _rt1 to the intersection. The comment in CheckCrash says this too. Because of it, every spike, upper-pipe and under-pipe check wraps m_boy.m_rect in new Rect(...), which allocates a copy for every obstacle on every update. This works, but it is fragile: any future caller that passes a rect it cares about gets that rect quietly shrunk after the first hit.

The copying in the callers is a workaround for a method that should not mutate its input. So I'm fixing the method itself. I'll switch it to the static Rect.intersects(_rt1, _rt2), which answers the same overlap question and writes to neither argument. Once that's done, the copies in CheckCrash aren't needed, so every call can pass m_boy.m_rect directly. I'll delete the comment that explains the copying, and the Rect import in the game view will no longer be used. The landing branch against up.m_rect2 and the else-branch crash check against up.m_rect keep the same conditions. The only difference is which box object gets passed in.

One edge case needs a look. The two forms may not agree exactly on boxes that only touch at an edge, so I should check that. A test should call CheckBoxToBox on two overlapping rects, for example (0,0,10,10) and (5,5,20,20), assert that it returns true, and then assert that the first rect still equals (0,0,10,10). That pins down the absence of the side effect.